Every screen test opens an activity the same way: it builds it with Robolectric, sets it up, takes the instance and then settles pending work. This two-step pattern is repeated in many test classes, and any test that forgets the settle step tests a half-loaded screen. Opening a screen should be a single step that always leaves it settled.

In AppStartTest, after the splash screen hands over its intent, the test builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get() and then calls settle() before reading the tabs. The same two lines show up in CartScreenTest, HomeTestBase.mainPage, CollectTest, SearchTest, SeckillTest, GoodsListTest, StoreTest, CartAddressTest and CartSureOrderTest, both with and without an intent. I am putting an open(Class) and an open(Class, Intent) helper in the shared base so that each of these call sites becomes one line and the settle step can no longer be skipped. The helper probably goes in ShopTestBase, where settle() seems to be defined, so the cart, goods and home bases all inherit it. The row and opened helpers move out of HomeTestBase, probably up into the shared base, because the goods tests use row as well.

There is a naming clash to watch. CartSureOrderTest and GoodsListTest already have private open overloads that take different parameters, so I need to check that overload resolution still chooses the inherited helper where I mean it to. Once the direct Robolectric calls are gone, the imports that are no longer used go too. No behaviour should change, so the existing assertions are the check: this test should still find the four tab pages after the splash opens the main screen.